The layout-update code in CollageImageItem, which computes the border rect and the placeholder drawable's bounds, is hard to read. It copies fields into throwaway locals (rectF, rectF2, rectF3, rectF4, drawable) and then mixes those aliases when computing the placeholder centre. Tidy it so each step reads directly from the fields. Behaviour must not change: the same border inset and the same placeholder bounds.

Right now the method copies this.borderRect into a local before insetting it by -1 on each side. It also copies this.rect into three separate locals and this.placeholderDrawable into another before calling setBounds. All of these are plain reference copies of the same objects, and nothing reassigns the fields in between. So insetting through the alias already changes this.borderRect, and every center read already comes from this.rect. The confusing spot is centerY2, which reads from rectF3 even though the neighbouring line uses rectF4. That looks like a bug, but both locals point at the same rect, so the value is identical.

I'll drop the aliases and call inset, centerX, centerY and setBounds directly on the fields. I'm deliberately keeping the four separate center variables and the existing argument order instead of collapsing them into a single centerX/centerY pair. That keeps the change purely mechanical and easy to check against the current bounds formula. Folding them together would be fine, but it is a separate clean-up. The RectF and Drawable imports may become unused in this method, so I need to check whether other code in the file still uses them before touching imports. A test should confirm that for a given rect and radius, borderRect ends up one pixel larger on each side. It should also confirm that the placeholder bounds stay centred on rect at ±20 dp.